GameCanvas is littered with local variables named unusedValue. Each one is set to 0 and never read. They show up in the loading-screen tick, many branches of the paint routine, the match statistics table, buildComment, drawGoalText, and the code that stores and restores a saved match. They add noise, make the paint code harder to follow, and may produce unused-variable warnings. They should go away. Nothing the player sees or does should change, including drawing, loading steps, comments, and save data.

Across GameCanvas there is one repeated pattern. Some block declares a local int called unusedValue, sets it to 0, and never uses it again. I find it in the loading-screen branch just before the `ticks > 2` check. I find it several times in the paint method: the icon-strip code that computes iconX and sets the clip, both arms of the state 200 branch (the shoot-out panel when matchPhase is 220, and the clock otherwise), two menu panels after the panelOpening early return, the five-icon loop, the state 205 panel, and the final else branch. It also appears before the row loop in the statistics table, near the top of buildComment, in the default case of a switch that draws pictureImage, in drawGoalText, in storeMatch, and in the match-restore code after the `getFlag(slot++) == 0` check.

Before I delete anything, I need to confirm each declaration is truly dead. Every one sits in its own scope, a method body, an if/else arm, or a case block. That is why the same name can appear so many times in one method without clashing. For each block I have to check that nothing later reads or assigns unusedValue. The surrounding code uses ticks, step, iconX, panelWidth, clockX, lineHeight, itemY, rowY, slot and similar names, never unusedValue. So removing the declaration cannot change any value, and the compiler will report any reference I missed.

One subtle point is in storeMatch and the restore path. Both use slot++ in sequence to pack and unpack settings. If unusedValue took part in that sequence, removing it would shift the save layout and break old saves. It does not take part. It is a plain declaration with no side effects, so setFlag and getFlag keep running in the same order on the same slots.

I also considered the neighbouring unusedOffset, unusedIndex and unusedObject locals. They are just as dead. I'm keeping this change to unusedValue only, because it is a single mechanical rename-free deletion that is easy to review. The other names can be cleaned up separately once I have checked them the same way.

Removing the declarations also removes one line from several blocks. In a few of them, for example the state 200 else arm and the shoot-out panel arm, the comment that follows becomes the first line of the block. That is fine.

Testing is mostly a matter of confirming behaviour has not changed, because no logic moves. The class must still compile. The loading screen should still advance one step every third tick and leave at step 12 to state 4 or 5 as before. The shoot-out panel and the match clock should render the same as before. A stored match should restore with the same awayFlag, clockMinutes and the remaining packed fields. A round trip through storeMatch and the restore path is the most valuable check, because it pins down that the slot order is unchanged.